The painter needs two lookups on a molecule that it cannot make today. One gives the smallest sgroup that contains a given atom. The other gives the multicenter (haptic) sgroup that contains it, if there is one. Without them the painter cannot place sgroup labels correctly or treat haptic-bond centers specially.

Molecule already exposes getSgroupArray(), and Sgroup gives me hasAtom and getAtomCount, so both lookups can be simple linear scans over the sgroup array. The smallest containing sgroup is the one with the fewest atoms among those holding the atom. If two sgroups tie, the strict less-than keeps the first one in array order. If no sgroup contains the atom, the result is null. The multicenter lookup returns the first MulticenterSgroup that holds the atom, or null. I write the class with its full package name in the instanceof check rather than adding an import.

I keep these on Molecule rather than on MolAtom because they need the molecule's sgroup list. This matches how MolAtom.getAttachParentSgroup reaches the sgroups through its parent. Tests should pin down several cases: nested sgroups return the inner one, an atom in no sgroup returns null, an equal-size tie returns the first, and an atom outside every multicenter sgroup returns null.